JdbcConnector's public API has misspelled method names: isAccessable and getConection. Callers have to type the typos, and the names read badly. They should be spelled correctly, as isAccessible and getConnection, and every caller, including the tests, should be updated to match.

Today JdbcConnector exposes isAccessable(), which opens a connection through getConection(), closes it and reports whether that worked. The same misspelled getConection() is used inside getColumns, getCatalogNames, both executeUpdate overloads, executeQuery and the executeProcedure overloads. It is also called from outside the class by SingleConnectionPool.build and ConnectionPool.build. I am renaming both methods to their correct spellings rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the typos as part of the API, and every caller I need to update is in this project. Anything outside the project that calls the old names will break, so I accept that and still need to check with a search.

In the connector tests, connectorOnDataSource and badPasswordIsNotAccessable have to call isAccessible. Their assertions stay the same: true for the working data source, false for root with a bad password. The test method name itself I leave as it is. In passing, the jmTertrp variable in JdbcTest becomes jm. The tests should keep pinning down both the accessible and the inaccessible outcomes under the new method name.